In the custom module creation screen, the external lookup and popup lookup selection sheets cannot report their own events back to the view model. Closing the sheet or picking a row in the lookup table is not routed. Both sheets need to send these field selection events so that dismissing and selecting behave correctly.

Right now the `FieldSelectionType.EXTERNAL_LOOKUP` and `FieldSelectionType.POPUP_LOOKUP` branches pass the selection state, the results, the paged `lookupItems` and one selection callback as their last arguments. That callback is `onExternalLookupSelected` or `onPopupLookupSelected`. The lookup entity table bottom sheet now takes an `onFieldSelectionEvent` callback. It calls that callback with `FieldSelectionEvent.LookupSheetDismiss` when the sheet is closed, which replaces the old `Close` event. It calls it with `OnLookupItemSelected(item)` when a row is tapped, which replaces `SelectLookup`. So both branches need a way to forward those events. The simplest route is to pass `customModuleCreationViewModel::onFieldSelectionEvent` as an extra argument in each branch. I do not want to fold these events into the two existing selection callbacks.

The composables these branches call probably need a matching new parameter, and they have to thread it down to the table sheet. That still needs checking. The view model's `onFieldSelectionEvent` must handle the renamed events. A test should check two things for both lookup types. Dismissing the sheet should clear the selection state. Tapping a row should deliver the chosen item.